The bottom-nav review screen inflates one row per locale. Each row is built by switching the activity's own resources to that locale. That leaves the activity stuck in whichever locale came last, and earlier rows can be affected. Each row should render in its own locale, and the activity's resources should stay untouched.

Today the loop over `locales` wraps `this` in a `ContextWrapper`. A wrapper shares the activity's `Resources` object, so `getConfiguration()` hands back the live configuration. `updateConfiguration` then mutates the activity's resources in place. Every iteration changes the activity's locale. Once the loop ends, the activity keeps the last locale. Anything inflated or resolved later on the screen, such as other rows and titles, probably picks that up. The deprecated `updateConfiguration` also changes global state in a way that can be hard to reason about.

My fix is to copy the configuration with `new Configuration(...)`, set the locale on the copy, and call `createConfigurationContext`. That gives a separate context with its own resources for each locale. Inflation via `LayoutInflater.from(localeContext)` keeps working as before. The `RelativeLayout` root is still created with `this`. The import swaps `ContextWrapper` for `Context`. A test should check that after the loop the activity's configuration locale is unchanged, and that each row shows strings for its own locale.